The binding classes' setVariable methods accept the view model only when the id equals the literal 4. If the BR ids are ever renumbered, for example when a new binding variable is added, view models silently stop binding. Each class should match the BR constant for viewModel instead.

Right now FragmentAdvertBindingImpl.setVariable checks whether variableId equals the hard-coded 4, which the comment calls the generated id of the viewModel variable. If it matches, it casts the argument to AdverViewModel and calls setViewModel. Otherwise it takes the else path. The literal only holds while BR happens to assign 4 to viewModel. Those ids are generated, so I don't want to depend on the number. If they shift, setVariable returns false and the screen never gets its model, with no error raised. The fix is to compare against BR.viewModel. That needs an import of com.zf.coatingindustry.BR next to the existing R import.

I'm not going to edit the BR numbering or write a lookup table. I'm changing the comparison itself. The same literal is used in many sibling binding classes, so I'll update them all together, and several of them also need the BR import. Probably setViewModel notifies with a literal id too, so that needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true and assigns the model, and that any other id returns false.